ContentPainter, which places five pre-measured children, still uses the old placeable type and the old placement and offset calls. The surrounding layout code (placers, fill nodes, edges) now passes measured children around as BaseSwitch. As a result this class no longer fits with its callers. ContentPainter should accept and place the same placeable type as the rest of the layout code. Every child must land exactly where it does today: the origin pair, the horizontally centered child, the bottom-aligned child and the optional span child. Callers can then build it without conversions.

ContentPainter holds five measured children typed as MeasuredPlaceable, plus the width, options, query, top, offset, span and spanHeight values it needs. When invoked with a DensityDelegate, it places first through the static DensityDelegate.place at (0, 0) and second through scope.placeAt at (0, 0). It centers third horizontally using width minus the child's width, corrected by the start and end offsets from ScheduleOptions. Third's vertical position is top minus offset. The fourth child's bottom edge sits on top. The fifth child is placed only when span is non-null, at span.start and top minus spanHeight.

The need comes from the rest of the layout code, which now represents measured children as BaseSwitch. LayoutPlacer, FillNode and Edge all take or produce BaseSwitch, and LayoutPlacer places it through DensityDelegate.place. ContentPainter is one of the remaining consumers still written against MeasuredPlaceable. It also uses placeAt on the scope and startOffset and endOffset on ScheduleOptions, and those names probably belong to the same older API surface. So I am retyping all five fields and the constructor parameters to BaseSwitch, and switching the member placement call to placeAtXY. I am also switching the offset calls to left and right, keeping the layoutDirection argument exactly as before. I will confirm that placeAtXY takes the same argument order as placeAt: placeable, x, y, then the z-index as 0.0F. The locals centered and bottom change type with the fields, and they still read width and height from the placeable.

One alternative would be to keep MeasuredPlaceable and convert at each call site. That would leave two parallel placeable types in the layout path and push casts into every caller, so I prefer to align this class with the others. I also considered routing every placement through the static DensityDelegate.place, as the first child already is, for uniformity. I'm not doing that, because I want the call sequence to stay one-for-one with the current behavior, and the member call carries the explicit z-index.

The subtle point is the offsets. The old names said start and end, the new ones say left and right, yet both are called with a layout direction. I need to check that left and right resolve to the same values the old start and end did for both directions. If they are instead fixed physical sides, the centered x would shift under right-to-left layouts. The integer division in the x formula stays, so odd remainders are still dropped. Whoever constructs ContentPainter must be updated to pass BaseSwitch values, and those call sites need a look.

A test should lock down positions for fixed inputs. With width 200, a centered width of 80, a start offset of 16 and an end offset of 8, x should be 64 in left-to-right. A right-to-left run with asymmetric offsets should give whatever the current start/end behavior gives for that direction. The test should also check that third's y equals top minus offset. It should check that the fourth child's y equals top minus its height. Finally, the fifth child should be placed only when a span is supplied, at span.start and top minus spanHeight.